Several public helpers in the status-saver utility class are hard to read and use. Their String parameters carry meaningless names like string2, so a caller (or IDE hint) cannot tell whether openApp wants a package name, showToast a message, or shareImage/shareVideo a file path. The bodies are also cluttered with pointless casts such as (String), (Context), (CharSequence), (int) and (String[]) null on values that already have those types. Please clean this up so the signatures and locals describe what they hold, with no change at all to runtime behaviour.

Right now openApp, showToast, shareImage and shareVideo each take a second String argument named string2, and shareImage keeps the MediaStore result in a local called string3. Nothing in the name tells a reader what goes in. The comments nearby already do that job. openApp's comment talks about the package not being installed, and shareImage's comment says insertImage copies "the image at this path". So the intent is clear from context, and the names just need to say it. I'll use packageName, message, imagePath, imageUri and videoPath. Each matches how the value is actually used: it goes to getLaunchIntentForPackage, to Toast.makeText, to insertImage as a path, into Uri.parse, and into new File.

The second issue is redundant casts. showToast casts context to Context, the string to CharSequence, and Toast.LENGTH_SHORT to int, and all three already have those types. shareToWhatsApp casts fileName, which is already a String, and also casts the literal "". downloadFile casts downloadUrl to String. The scanFile call passes (String[]) null. All of these compile the same without the cast.

The only cast I have to think about is the null one. It matters only if MediaScannerConnection.scanFile has overloads where a bare null becomes ambiguous. As far as I know, the only public overload with this shape is (Context, String[], String[], OnScanCompletedListener), so a plain null resolves to the mime-types array. If the build complains, I'll put the cast back. I'm also dropping the (String) cast on "" in putExtra, even though Intent.putExtra has many overloads. A String literal already has a static type of String, though, so the right overload is chosen without the cast.

I'm deliberately not using this pass to fix anything else. shareImage still passes the result of insertImage to Uri.parse without a null check, and the existing comment says that failure is caught and reported. downloadFile still shows its toast before enqueueing. The download title is still built with "" + filename. Changing any of those would change behaviour, and this change is meant to be rename-only. I'm also leaving the action strings such as "android.intent.action.SEND" as literals instead of switching to Intent constants, to keep the scope narrow.

Parameter names are not part of Java's binary or source call signature, so callers elsewhere in the project need no edits. Callers pass arguments by position. The methods are static and public, and renaming parameters doesn't affect overriding or reflection-free call sites. Named-argument calls from Kotlin are not a concern either, because Kotlin does not allow named arguments when calling Java methods. So I don't need to grep for Kotlin callers that use named arguments.

There is little for a test to pin down, because behaviour should be identical. If there are instrumented tests, the useful check is that showToast still shows a short toast with gravity set to center and zero offsets, and that shareToWhatsApp still builds a SEND intent targeted at com.whatsapp with the given URI as the stream and the MIME type picked by the vid flag. Beyond that, a successful compile plus a quick manual run of share, open app and download is enough confirmation.